The share-image content provider currently reads or deletes whatever file path the URI names, not just the temporary shared images. For example, a file in the app's files folder can be opened and removed through it. It should only serve and delete shared images in the cache folder. Any other path should fail to open and be left untouched, and a delete that removes nothing should report zero rows.

Right now `openFile` in "r" mode turns the sub-URI into a file name with `getShareImageTempFileName` and opens it read-only with no further check. `delete` calls `deleteShareImageTempFile`, which deletes that path, and then always returns 1. Judging by how the URIs are built, the file name is probably just the path after the share-image prefix. That means any absolute path inside the browser's storage can be reached this way. Shared images are temp files in the cache directory, so the fix is to confine both operations to that folder.

I'll add one helper that compares canonical paths, used by both operations. Canonicalising folds away `..` segments and symlinks before the comparison, so a plain string prefix test isn't enough. I'll append `File.separator` to the cache path so a sibling folder whose name merely starts with "cache" doesn't match. An `IOException` counts as "not inside". `openFile` will throw `FileNotFoundException` for paths outside the folder. `delete` will return 1 only if the path is inside the folder and `File.delete` succeeds, and 0 otherwise. The new test creates a file in `getFilesDir()`, then expects the open to throw, the delete to return 0, and the file to still exist. The existing test still covers the normal cache-file case.